The general-purpose two-value pair is called HomePair, but it is used far beyond the home screen: comparators, subtitle sorting, state bundles, Emby item loading, widget page flows and scroll state. The name misleads readers into thinking it is home-specific. We want one neutrally named pair type used consistently by every producer and consumer. Any consumer that still casts to HomePair would throw a ClassCastException on pairs built under the new name. Sort orders and comparison results must not change.

MultiComparator picks its comparison by a kind number, and several kinds expect pairs. Kind 4 reads each pair's first value as a Bounds and compares top, then height. The subtitle kind lowercases each pair's first value with Locale.ROOT and ranks .srt over .ass over .ssa over anything else. Kind 13 orders by the pair's second value as a Comparable, largest first, and kind 15 does the same with a Double. All of these cast their arguments to HomePair today.

The pair type is being renamed to Pair3 across the project. StateBundleProvider, MediaSourceUi, SaveEmbyItemsUseCase, WidgetPageFlowMapper, ServerSyncCoroutine2, CollapseStateLambda and ItemSourceAdapter all build or read Pair3 now. If this comparator keeps casting to HomePair, the first sort over the new pairs fails at runtime, not at compile time, because the comparator is raw and takes Object arguments. So I need to update every cast here. The compiler will not flag one I miss, so I can't rely on it.

I am not adding a bridge that accepts both types, and I am not making one type extend the other. A single pair type is the whole point, and a dual cast would hide producers I failed to update. The comparison logic stays as it is. Only the cast target changes, so the Bounds and Double casts on the elements still apply. Argument order stays reversed (b before a) for the descending kinds 13 and 15, and the subtitle ranks are unchanged.

I still need a project-wide search for remaining HomePair references, including raw casts in Java code elsewhere. Whether HomePair can then be deleted depends on that search. Tests should pin down the observable orders using the renamed pair. Subtitle names such as "b.SSA", "a.srt" and "c.ass" should sort with .srt first regardless of case. Kind 13 and kind 15 should put the largest second value first. Kind 4 should order by top and break ties by height.